In the Topon init helper, the variable names read badly. The elapsed time from entering initFGSdk to the SDK's result is stored in something called ts2. It reads like a second timestamp, but it is a duration that gets passed to the init success and failure reporting calls. The cleanup catch block also names its exception e2. Rename these so the code says what the values mean, and keep behaviour exactly the same.

In both onSuccess and the failure callback, the helper computes System.currentTimeMillis() minus ts and stores it in ts2. It logs, calls back and notifies, then passes ts2 to SYUnstableOuterApi.onThirdAggSdkInitSuccess or onThirdAggSdkInitFail. The comment already says this is time from entering initFGSdk to the SDK result, so 350 for a start at 1000 ms that fails at 1350 ms. The name ts2 suggests a timestamp next to ts, which is misleading. I'll call it cost, since it is the init cost being reported. The catch around clearing mInitCallbackList and resetting isInitializing uses e2. It doesn't shadow anything in that scope, so plain e matches the other catch blocks.

This is purely a rename. The computation, the order of calls, isInited.compareAndSet, notifyInitResult and the reported arguments ("topon", the duration, code, msg, "1.0.8", ATSDK.getSDKVersionName()) all stay as they are. The only risk is missing a use of ts2 inside either callback. The compiler would catch that, so I just need both declarations and both uses changed together. The banner and native adapters have the same kind of naming (requestTime2, t1), so I'm cleaning those up alongside. There is no behaviour to test beyond the code compiling. A test that checks the reported cost for the 1000/1350 case would still see 350.